Several utility methods look up Android system services by passing raw string literals such as "window" and "input_method" to getSystemService. These magic strings are easy to mistype and hard to search for. The lookups should use the framework's named service constants so the intent is clear and the compiler catches mistakes.

In getScreenWidth and getScreenHeight, the WindowManager comes from context.getSystemService("window"). The result is cast, null-checked, and then used to read the default display's metrics. The literal matches the framework's value, so behavior is fine today. The problem is readability. A typo would compile and then fail silently: the lookup would probably return null, and the wm != null check would skip filling outMetrics, giving wrong sizes instead of an error. Context.WINDOW_SERVICE names the service explicitly and resolves to the same value, so the null handling and the metrics logic stay as they are.

KeyboardUtils.hideSoftInput has the same pattern with "input_method". It should switch to Context.INPUT_METHOD_SERVICE. That method doesn't null-check imm, and I'm leaving that alone here. Other getSystemService calls with string literals across the project probably exist and still need a look. Since the constants resolve to the same strings, a test only needs to confirm that width and height still come back from the display metrics as before.